The photo upload screen misbehaves in several ways. When the reply to an upload cannot be parsed, nothing happens and the buttons stay disabled, so the user is stuck. After a "login expired" reply the retry button keeps its old label, even though the record is already saved. Pressing Back while there is something to save shows the save dialog, but the screen closes behind it anyway. The location listener and database cursor are never released. The screen should recover cleanly from these cases and release what it holds when it closes.

Today the upload thread builds its JSON from a cursor that it never closes, then parses the server reply. If parsing throws a JSONException, the catch block only prints the stack trace. No handler message goes out, so the buttons stay disabled and the user gets no feedback. I want a reply that does not parse to count as an ordinary failed upload, so I send message 6, the same one the failure path already uses. That reuses the existing failure UI and adds no new state. I also close the cursor once the name is read, before the JSON is built.

In handler case 8 (session expired), the button is re-enabled and a re-login broadcast is sent, but the label is left as it was. The record is already saved with upload_flag 0, so the retry should go out as "重上传" rather than as a fresh upload. Setting that text is all it takes. The sibling photo activity does the same, and its comment says the "重上传" path skips updatePoi because txDb was closed. I probably need to check that this screen's click handler branches on that label the same way.

The location client belongs to MapApplication and outlives this activity. Each creation registers myListener again and nothing ever unregisters it, so callbacks can pile up or reach a dead activity. I unregister before registering, so setup stays idempotent, and I unregister again in onDestroy before stop(). I should confirm that unregistering a listener that was never added is harmless in the SDK. In onDestroy I also destroy mSearch, guarded by a null check in case setup never finished.

onKeyDown shows the save dialog and then falls through to super.onKeyDown. The base class handles BACK and finishes the activity while the dialog is still up. Since the dialog's own buttons finish the screen, I return true right after showing it. The plain case with nothing to save still reaches super.

Tests should check four things. A malformed reply re-enables the controls through the failure path. Case 8 leaves the button labelled "重上传". Back with unsaved data keeps the activity alive until the user picks a dialog option. Recreating the screen several times still gives one location callback per fix.